The home screen's pager adapter is declared against base types and overrides with unclear names (p_2, b_2, c, p) rather than the standard fragment and ViewPager2 adapter API. It also picks the full or compact layout from isFullLayout. It should use the real framework types, and the layout should follow the application's isPassEnabled setting.

Right now HomePagerAdapter takes a p_2 and extends b_2. It overrides c() for the page count and p(position) for the page, and both read CynefenPassApplication.get().isFullLayout to choose between fullTabCount and compactTabCount and between the two sets of tabs. Those names say nothing about what is overridden, and HiltFragment, the Hilt fragment bases and RecentsPagerAdapter are all moving to androidx Fragment and FragmentStateAdapter. So this adapter has to follow: the constructor takes a Fragment, the class extends FragmentStateAdapter, and the overrides become getItemCount and createFragment. createFragment can keep HiltFragment as its return type, since HiltFragment now extends Fragment.

The layout choice should come from isPassEnabled. I switch it in both places together. The doc comment warns that the flag is read on every call, so it must not change while the pager is showing, or the count and pages will disagree. I still need to check every other reader of isFullLayout, and find out whether that property stays on the application class at all. A test should fix the count for each value of isPassEnabled and check that each position returns the expected tab in both modes. Position 0 gives homeTab and 1 gives favoritesTab in the full layout.